The sign-out flow in the user centre has no test. Today nothing checks that, after the user confirms "确认退出该帐号吗？", the app clears the stored session, finishes the main screen and then exits the process. That flow is easy to break without anyone noticing, for example by leaving the login flag, the authorization flag or the member name behind. I want a Robolectric test that drives the real sign-out button and confirm dialog, and then asserts that the session is gone and the app shuts down.

From the test I'm writing, the sign-out path looks like this. Tapping usercenter_tuichu in the user centre tab opens an AlertDialog with that confirm message. Its positive button should clear the islogin, authorized and membername entries in the "userInfo" prefs, finish MainActivity and call System.exit; I still need to confirm all of that against the fragment's code. The catch is System.exit. If it really runs inside a Robolectric test, it kills the test JVM and takes the whole suite down with it.

So for the duration of the click I install a SecurityManager whose checkExit throws a package-private SecurityException subclass. Both checkPermission overloads allow everything, so nothing else gets blocked. I catch that exception to record that exit was attempted, and I restore the previous manager in a finally block. That API is deprecated for removal, hence the suppression. The other option is to refactor the app to route exit through something injectable, but that touches production code just for a test. The exit may happen inside a posted runnable rather than synchronously, so I idle the main looper inside the try block.

Setup uses the existing signedIn helper and then seeds authorized=true and a membername. That way the test proves the values actually get cleared, not just that they were never set. The test pins down five things: the dialog message text, that exit was attempted, that the activity is finishing, that islogin and authorized read false even when the default is true, and that membername is null.